When a monitor instance has both a row_style setting and a function_gridMultipleViewsConfig, the upgrade from model version 8 to 9 can lose the view styles. It depends on which document the migration processes last. When row_style comes after the views config, the plain converted row_style list overwrites the merged one. The migrated row_style should always contain the instance's own styles plus the styles taken over from its views, whatever the order.

In the 8→9 migration, a row_style hit turns its single object into a list and writes it to the new index. A function_gridMultipleViewsConfig hit merges that instance's row_style with the view styles and writes both the stripped views config and a row_style document with the merged list. The existing comment already admits the problem: the views hit's write only wins when it is applied last. When the row_style hit comes after it, the unmerged list replaces the merged one. Rather than trying to control ordering, I will make the row_style hit compute the same merged list. When it has an instanceId, it searches the old index for that instance's function_gridMultipleViewsConfig and checks the moduleId, name, instanceId and map value again. It then reuses getNewRowStyleAndMultipleViewSetting, so both writes store the same list and order stops mattering. If the search fails, I log a warning and keep the plain converted list, so the migration still runs. The comment on the views side needs updating too.

In the migrator test, m1 already covers row_style before the views config. I am adding m2 with the views config (v2, green) first and row_style (yellow) after. The test should pin the result to yellow, then green tagged with views v2, with a message naming the ordering case.